The two-offer prompt in the menu names the item in each offer. Item id 10 is meant to show text 58 rather than its normal label. Today only the first offer gets this. When item 10 is the second offer, it still shows its default label. Both offers should name item 10 the same way, so the player sees matching wording no matter which slot it is in.

In this branch of MenuRenderer, the first offer's label comes from GameCanvas.cachedMap[5]. It goes through itemIndex, which is swapped to 58 when the id is 10. The second line indexes GameView.uiText directly with GameCanvas.cachedMap[8], so it skips that swap. An item 10 in the second slot therefore reads uiText[10] and not uiText[58]. The rest of each string, uiText[57] before the name and uiText[56] after it, is the same for both lines. Only the name lookup differs.

I'll give the second slot its own index variable, set to cachedMap[8] and swapped to 58 when that value is 10, then use it in the second drawArtText call. This copies what the first slot already does. A small shared helper mapping an id to its text index would also work, but for two uses a local variable beside the existing one is simplest. I'll update the comment to say the rule covers either offer. Colours, positions and alignment stay as they are. A test should render with cachedMap[8] equal to 10 and check that the second line uses uiText[58]. It should also confirm that any other id in the second slot still shows its own uiText entry.